The profiles overview reads poorly against the reworked device settings pages. It asks its host for "defaults" when what it passes on is the device itself. Its profile-pool calls have names that sound like read-only lookups, even though they change which profile is current or update the stored profile. The names should match what they do, so that hosts and pools fit together without confusion and the calls read correctly.

Today the view gets an AbstractDevice from ProfilesOvListener.getDefaults() and hands it to SafetechProfilePage.start as the device for the profile being opened. The settings pages now have a common base whose public getDevice() returns exactly that AbstractDevice. If the listener method takes the same name and type, that base method can implement it directly, with no separate "defaults" accessor. Every other implementer of ProfilesOvListener has to be renamed too, and that still needs a check. I am leaving the local variable and the start call unchanged.

In onProfileActivated, the view calls profilePool.findByCode(i) and notifies with false only when it returns true. That name reads like a search, but the call really makes the profile current, so setCurrent says it plainly. In the result path, isPresent(profileFromResult) probably also writes the returned profile back into the collection, so updateItem fits better. The renames must go into LeakProfile.ProfilePool and ParcelableItem.ItemCollection and all their other callers. Behaviour must not change. Because && binds tighter than ||, a null pool still returns true without notifying. A profile the update does not accept still returns early unless suppressSelection is set. Tests should pin down three things: activation notifies only on a true result, the null-pool path never notifies, and the suppressSelection branch is unaffected.